The cached scroll-view measurement in Fragment_category_auc is stored in a field named as if it held a width (and misspelled), but it actually holds the height. The name misleads readers. It should be named for what it holds, consistently with the sibling category screens.

In Fragment_category_auc, getScrollViewheight() computes sv_reb.getBottom() minus sv_reb.getTop(). That is a vertical extent, yet the result is cached in scrllViewWidth. The name is wrong about the dimension and is also misspelled, and anyone reading the scroll-centering logic could easily think a width is involved. The same field and pattern probably exist in CategoryaucActivity and Fragment_category, and their comments currently apologise for the name. I'll rename the field in all three so they stay consistent, and drop the "despite the name" wording from those comments.

This is a pure rename to scrollViewHeight. The 0-means-unmeasured check stays as it is, so a genuinely measured height of 0 is still remeasured on the next call, and the return value is the same. The field is private, so only this class's references need updating, and the compiler will catch any I miss. No new test is needed beyond checking that scroll centering behaves as before.